SettingsMessage2 still depends on the protobuf-lite runtime (GeneratedMessageLite, Parser, Internal.ProtobufList), while the sibling message classes are moving off that library onto the project's own message runtime. As long as this class lags behind, the protobuf dependency cannot be dropped and the package mixes two runtimes. SettingsMessage2 should run on the in-project runtime with the same behaviour: the same default instance, an empty repeated list by default, the same lazily created parser, and the same responses for each dispatch request. ItemListMessage2 depends on it.

Today SettingsMessage2 extends GeneratedMessageLite. It registers its default instance in a static block and keeps its repeated field zzf as an Internal.ProtobufList that starts as emptyProtobufList(). It overrides dynamicMethod(MethodToInvoke, Object, Object) and branches on method.ordinal(). Ordinal 0 returns (byte)1 and ordinal 2 returns newMessageInfo with the field table that references SettingsItem. Ordinal 6 lazily builds a DefaultInstanceBasedParser under double-checked locking on a volatile PARSER. The root need is to remove every com.google.protobuf reference, so I move the class onto the local base, ProtoMessage, as SettingsMessage does.

The subtle part is the dispatch index. The new hook takes a plain int, and the sibling classes treat that int as 1-based. ItemListMessage and SettingsMessage switch on it directly, and ItemListMessage2 subtracts one. To keep the existing nested if-chain intact, I compute n as method - 1 so each branch keeps the meaning it had under ordinal(). Rewriting the chain as a switch would be tidier, but it adds risk for no gain. The method here is named dispatch, while the siblings use dynamicMethod, including SettingsMessage on the same ProtoMessage base. I still need to check that ProtoMessage really declares dispatch(int), or the @Override fails to compile. The empty-list constant (ProtoArrayList.EMPTY) also differs from the siblings' constants and needs the same check.

Everything else maps one to one: MessageParser for the field and local, DefaultParser for the lazy parser, MessageLayout for the schema object, and ProtoMessage.registerDefault for registration. A test should call dispatch with each integer code and confirm that 1 gives (byte)1, 3 gives the layout, and 7 gives one shared parser across calls. It should also confirm that a fresh instance's zzf is empty.